In Settings, the "Default waste margin %" choices show as bare numbers such as 0, 5 and 10. They look like the plain numbers in the decimal precision row nearby, so it is not obvious at a glance that they are percentages. Each option should read as a percentage, for example "10%".

Today the waste margin row passes a label lambda of `it.toInt().toString()`, so the options 0.0 through 15.0 render as "0", "3", "5" and so on. The decimal precision row uses `it.toString()` over 0..4, which gives "0" and "3" as well. So the same bare text appears twice on one screen. That is confusing to read, and a UI test that clicks by text cannot tell the two rows apart. The fix is to change only this label to `"${it.toInt()}%"`. The underlying Double values and the `updateWasteMargin` callback stay the same. Changing the section title would not help, because the choice chips themselves would still be ambiguous.

The `toInt()` truncation is fine here because every listed option is a whole number. A Settings UI test should click "10%", then open the concrete calculator and confirm the waste field shows 10.0. That checks both the new label and the fact that the chosen value still takes effect.